The Sella settings county picker still reads its data through the old county types: it expects a CountyOptions holding County entries with id and name, and compares against selectedCountyId. The seller data now arrives as a SellerProfile whose counties are id/label pairs, and the chosen id is the activity's countyId. The picker should list the profile's county labels and preselect the county whose code matches countyId, so sellers see and keep their current county.

Today, case 2 of LambdaTask casts arg2 to CountyOptions and walks options.counties as County objects. It collects each county.name into a list, then finds the index of the county whose id equals activity.selectedCountyId, falling back to -1. Those types and that field no longer match what the seller settings screen holds. The profile type is SellerProfile, its counties are IntStringPair with code and label, and the activity keeps the choice in countyId. The companion SettingsCallback already reads profile.counties as IntStringPair, writes county.code into countyId, and calls populateCountyPicker with the profile. So this lambda has to agree with those shapes, or the casts fail at runtime.

The fix is a rename of types and fields only, with the same loop logic. The names loop and the index loop still have to walk the list in the same order, which the comment already warns about, and I update that comment to say countyId. A test should check that ids [4, 7, 9] with countyId 7 select index 1, and that an id that is missing gives -1.